While the warehouse help list loads another page, the newly parsed rows are written into the shared list that is probably also backing the visible list. The on-screen data can change on a background thread before the UI is told, which risks crashes or an inconsistent list while scrolling. Loaded pages should appear only once loading finishes.

Right now MyTask's doInBackground parses each row into a WareHouse and calls list2.add(store) straight away, then returns list2. In onPostExecute, list = result, so after the first page list and list2 are the same object. Every later page is therefore appended to the list the screen is probably reading, on the worker thread, before any notify happens on the UI thread. A ListView adapter usually treats that as an unreported change. If parsing throws partway through a page, the half-page also stays in list2 even though the task reports failure.

My plan is to take a snapshot in onPreExecute, rows = new ArrayList<WareHouse>(list2), which runs on the UI thread. The background work appends only to rows and returns it, and onPostExecute assigns list2 = result before list = result. Locking list2 would still block or race the UI, so a copy is simpler. page++ stays where it is. A page with no rows still returns null and leaves list2 untouched, and a failed page now leaves it unchanged too. A test should check that list2 and list do not change until onPostExecute runs, and that they then hold every page loaded so far.